The `assertReaches` check in `ActivitiesTest` should confirm that an `UnsatisfiedLinkError` names the native method behind a binding. It builds the expected text from `Method.toString()`, which formats it differently from the JVM's message, so the check can fail even when the right method was reached.

Today `assertReaches` finds the `Runtime.Binding` whose name matches the entry. It takes `binding.method.toString()` and cuts off everything up to and including "native ". `Method.toString` separates parameter types with a bare comma. The JVM's link error writes the signature as "void a.B.n_x(int, int)", with a comma and a space. So any native with two or more parameters fails the `contains` check. Slicing on "native " also depends on the modifier text being where we expect it.

I would rather build the signature myself than patch the string from `toString`. It is the return type's type name, then the class name, a dot, the method name, and the parameter type names joined with ", " in parentheses. I use `type.getName()` for the class part. That is probably what the error reports, but it is worth checking for bindings declared on a superclass. Methods with zero or one parameter should still match. The test should pin down a multi-parameter native.